The event input writers in app.events implement single-letter types from v.c.a.a.u and call methods like a and b, which makes them hard to read and maintain. They should use the named Apollo marshaller and writer API, while keeping the serialized keys and their order unchanged.

ConversationReducedInputWriter implements f and overrides a(g writer). Inside it, it calls writer.a twice, for "eventId" and then "eventTime", with the input's string fields. Nothing about these letter names says what they mean. The same pattern runs through the sibling writers. There, b writes an int, c writes a nested object, e writes a custom type, f writes a double and g writes a boolean. The optional wrappers expose b as the defined flag and a as the value. I am moving everything onto InputFieldMarshaller and InputFieldWriter with marshal, writeString, writeInt and the other named methods. I am not wrapping the old letters behind aliases, because that would keep two vocabularies alive.

For this file the output has to stay exactly the same. That means the literal keys "eventId" and "eventTime" in that order, each written as a string. The comment about fixed keys stays true. Every writer in the package has to move together, since SdkInputsWriter builds ConversationReducedInputWriter and passes it to writeObject. The optional wrappers' defined and value names need checking too. A test should marshal a sample input and assert the keys, their order and their values.